The accessors on EngineRegistry have names that do not match the types they hold. getInputService returns the Renderer, getAudioService returns the MediaController, getGameEngine returns the GameCanvas, and getScreenManager returns the GameLoop. Anyone reading FrameLoop or the canvas code is misled about what is being called. The registry's accessors and fields should be named after the objects they actually hold, and every caller should use those names.

At the moment FrameLoop asks EngineRegistry.getInputService() to renderFrame and requestRender, and it pauses and resumes through getAudioService(). The object behind getInputService is a Renderer, and the one behind getAudioService is a MediaController. So a reader of the loop sees "input service" doing the drawing and "audio service" being paused, which is misleading. The cause is in the registry: its fields, getters and setters carry role names that don't fit the stored types. One setter even takes a parameter called canvasInputHandler for the Renderer.

I'm renaming in the registry itself rather than adding aliases next to the old names. Two names for the same object would keep the confusion alive. That makes this a breaking rename, so every caller has to move in the same step: FrameLoop's onStart, onResume, onPause and its tick, plus GameCanvas, GameLoop, Renderer, MediaController, and the playback and tracker tasks that call requestRender. Behaviour should not change. The null checks on the media controller in onPause and onResume stay as they are. The main check is that the project compiles with no leftover reference to the old getters or setters, including the setter calls during startup, which probably still need a look. A smoke run that pauses, resumes and renders a frame would confirm the wiring is intact.